The two spinning blue decals every Ship creates and refreshes in updateEffects are really its shield visual, yet the field holding them is called plainly "effects" and the comments call them "hit decals". Anyone reading or tuning the shield look has to work out what they are first. I want the field and its comments to say "shield" so the purpose is clear where it is declared and used. While there, a few spots in the same class that use throwaway temporaries or repeat an assignment should be tidied. The game must look and behave exactly as it does now.

The constructor builds a two-element DecalEffect array, both of type 6, with time 1000, spin speeds of 11 and -11, blue tints (blue 0.85 and 0.65 over red and green of 0.25) and alpha 0. updateEffects puts both at the ship's position, the second slightly offset, sizes them at scale times 3.0 and 2.5, gives them the ship's velocity, resets their time to 0 and adds them back to GalaxyLevel.particles if they had expired. That is a shield bubble around the ship, not damage feedback, yet the field is named effects and both the constructor comment and the updateEffects javadoc say "hit decals". The name is the whole problem: nothing in the logic is wrong.

I'll rename the field to shieldEffects and fix both comments to say shield decals. I'm keeping it a public array of two DecalEffect objects, not splitting it into two separate fields. The two halves of updateEffects are nearly the same and an array keeps the option of folding them into a loop later, but that restructuring isn't what this task asks for, so the bodies stay as they are apart from the name. The field is public, so I still need to search the project for any outside reads of Ship.effects. If any turn up they must move to the new name in the same change, or the build breaks. The reset method that nulls the field also has to use the new name.

The other tidy-ups are small. In the wandering logic, a local r only carries GameCore.random.nextFloat() * 2.0F + 1.0F into wanderTimer, so I'll assign the expression directly. The range stays from 1 up to just under 3. In the spawn-time parser, a local i holds 60 times the minutes before the seconds are added. Writing spawnTimer as 60 * minutes + seconds in one expression gives the same value, since multiplication binds tighter than addition. The IllegalArgumentException check that comes before it is unchanged.

The one edit that needs care is in the wave-group emitter loop. After scaling maxLife, startSize and velocity, emitter is reassigned to Assets.waveGroups[groupIndex].emitters[i] before burstMode and origin are set. This is probably the same object emitter already refers to, fetched from that slot earlier in the same iteration, so the reassignment does nothing. Before I delete it I have to confirm where emitter comes from. If it were a copy or a different array, burstMode = false and the origin would land on a different emitter afterwards, and dropping the line would change behavior.

There is one edge case in updateEffects I am deliberately not touching. The first call finds time 1000 at or past duration whenever duration is below that, so the decals are treated as expired and added to the particle list. The alpha handling on that path also stays as it is. Renaming must not reorder anything there.

For verification, the build has to compile with no remaining references to the old field name. A test or a quick check should show that a freshly built Ship still has two shield decals with the same tints, spin speeds and zero alpha. After updateEffects, their sizes should be scale times 3.0 and 2.5 and their time 0. A born-time string like "2:30" should still give a spawnTimer of 150. The wander timer should stay within its range. Wave emitters should still end up with burstMode false and their origin at the ship's position.